Our generated injectors depend on several small home-grown provider libraries that do the same job under different package names and method names. Each one wraps an instance, or a lazily built dependency, so it is created once and shared. This file and its siblings should all use the standard Dagger internal runtime instead. Scoping must not change: each injector still hands back the very object passed to its constructor and resolves its presenter once. Keeping several look-alike runtimes makes the code harder to read and to maintain, and it risks small behavioural drift between injectors.

Right now every constructor of MultiViewMembersInjector builds two providers. targetProvider is ScopedProvider.of(InstanceProvider.of(target)), which wraps the exact object handed to that constructor. dependencyProvider is ScopedProvider.of(...) around either a ProviderSwitch or a DelegateProvider. The imports come from a package called provider, and sibling injectors pull equivalent classes from provision, scope and inject.internal. The method names differ from file to file: of, create, ofInstance. The behaviour is the same in all of them, a lazily evaluated, once-only cache around an inner provider. That duplication is what I want to get rid of.

The natural target is Dagger's own internal runtime. DoubleCheck.provider gives the once-only caching. InstanceFactory.create wraps a ready instance, and dagger.internal.Provider is the common interface. I am doing a mechanical swap, not a redesign. I keep the ProviderSwitch and DelegateProvider classes and their arguments exactly as they are. That includes the index numbering, where ids 12 and 16 use DelegateProvider with indices 1 and 2, and later ProviderSwitch indices trail the injectorId. For example, id 13 goes to 12, id 17 to 15, and id 21 to 19. Renumbering while moving runtimes would mix two risks in one change. The existing comments explain that mapping and stay valid. I only update the one comment in the first constructor that names the wrapper, so that it says DoubleCheck.

The main edge case is construction order. Each ProviderSwitch gets `this` before the constructor finishes, and the comment warns it must not read targetProvider or dependencyProvider while it is being built. That holds only if the wrapper does not call get() when it wraps. ScopedProvider evidently met that requirement, and DoubleCheck also defers to the first get(). So the presenter is still resolved once per injector and shared afterwards, and the swap keeps that guarantee. The target side also keeps its meaning. The cached value is the constructor's argument, not whatever is later passed to inject, because InstanceFactory just returns the object it was given.

What else has to move with this: the field types of targetProvider and dependencyProvider probably resolve through the Provider import. Once it points at dagger.internal.Provider, ProviderSwitch and DelegateProvider must implement that interface rather than the old one. That still needs a look in their own files. The sibling injectors get the same treatment. ComponentMembersInjector retypes its fields to Provider and dagger.internal.Factory. GarneMexInjector replaces both of and ofInstance with DoubleCheck.provider, keeping its InstanceFactory cast. NetworkComponent wraps its three SwitchingProvider3 instances the same way. After that, the old provider packages are probably unused and could be deleted, but I would confirm no other code imports them first.

I leave the injection.MembersInjector interface alone. It is a separate abstraction from the provider runtime, and this change is only about how instances are cached and supplied.

Tests should pin down behaviour rather than class names. For a sample of constructors, including 0, 12, 13, 16 and 21, targetProvider.get() must return the identical object passed in, on repeated calls. dependencyProvider.get() called twice must return the same presenter instance. Building the injector must not trigger presenter creation, which I can check with a ProviderSwitch or a component that records when it is called. The switch and delegate index chosen for each injectorId should match the current mapping, so the runtime swap cannot silently route a screen to another screen's presenter.